The trending tile on the main hub screen does nothing useful. Tapping it plays the click sound and shows an interstitial, but no screen opens afterward. It should open the landscape video screen, with its category tabs and saved videos, so users can reach that section from the hub.

Right now the trending tile's click handler calls AppHelper.playClick and then passes a null intent to InterstitialAd. Because the intent is null, nothing is launched after the ad. The import of ScreenSelactionActivity and the intent that should target it are both commented out as waiting on issue 9. That was probably because the landscape screen wasn't in the project yet. Now that the screen and its supporting pieces exist, such as the pager adapter and BackgroundService, I can put the import back and build a real Intent from MainActivity to ScreenSelactionActivity.

I'll keep the InterstitialAd wrapper as it is rather than calling startActivity directly. Every other tile goes through the same ad path, so this one should match. How InterstitialAd handles a non-null intent still needs a look to confirm it always starts the activity, including when no ad loads. A test should build MainActivity, click R.id.trending, and check that the next started activity is ScreenSelactionActivity. It should then open that intent and check that the tabs appear.